The post and vote-picture code is full of explicit casts on values read from collections that already have generic types. Examples are picRootPaths, picThumbnailPaths, picUploadPath, degrees, filter and picVote.picInfos. Each one is read back with a (String), (Integer) or (VotePicInfo) cast the compiler does not need. The casts clutter the code and hide the real element types. They also produce redundant-cast warnings. I want these casts gone throughout the vote-picture table and its related classes, with exactly the same behaviour, so the code is easier to read and maintain.

In the vote-picture table, startEditPicActivity reads the original path from attachItem.picRootPaths and a VotePicInfo from picVote.picInfos, casting each result. The drag-reorder block does the same thing for every list it keeps in step with picViews. It takes the element at pressedIndex, removes it, and inserts it at replacedIndex. Along the way it casts to String for the three path lists, to Integer for degrees and filter, and to VotePicInfo for picInfos. Since get(index) already returns the declared element type, each cast is a no-op. The same pattern shows up in VotePicEditActivity, PostMsgManager and VoteImageActivity, so I'm cleaning them together.

The main thing to check is whether dropping a cast changes overload resolution or unboxing. For degrees and filter, the value is assigned to an int. Without the cast, auto-unboxing from Integer still happens, and add(replacedIndex, degree) still boxes back. A cast to Integer never selected remove(Object) in this block. remove(pressedIndex) takes an int, so it stays the index-based removal, which the reorder relies on. I'd like to leave the remove calls exactly as they are.

Some places need care. One is ArrayList obj = ...picInfos, a raw local in the reorder block. I can leave it, since changing it isn't needed to drop the casts. Another is in VoteImageActivity, where msgItem.fakePicId drops its (byte) cast. I need to confirm that fakePicId and picId have the same type there, so nothing narrows. The CharSequence casts passed to TextUtils.isEmpty in VotePicEditActivity can stay, because they're harmless. All of this only compiles if the fields really are declared with generic types, and I should check that in the item classes. If a list such as picVote.picInfos were raw, removing the cast would fail to compile rather than misbehave, so the compiler settles the question.

No behaviour should change, so tests should pin down the existing behaviour. After a drag from one position to another, picRootPaths, picThumbnailPaths, picUploadPath, degrees, filter and picInfos must all move their element the same way and stay aligned by index. startEditPicActivity must still put the right originalPath, image_description and image_url into the intent for a given index.